The view holder field that carries an item's kind (app or other data type) is named progressValue. Because of that name, it reads like download progress, and several bind sites comment on it as a progress reset. The field should be named for what it holds, so the code stops misleading readers.

In Download, both adapters copy currentInfo.getDateType() into holder.progressValue before calling DownloadStateUi.queryAndShowState. DownloadStateUi passes that value as the first argument to addDownload and addItem. When it is 0 the item is keyed by packageName, otherwise by fileUrl, so the field is really a data-type discriminator. The name misleads, and comments elsewhere have already been written about "resetting progress" as a result. I'll rename the ViewHolder field to dateType. That matches the getter getDateType() and keeps the int type and 0-means-app semantics. Adding a second field and leaving progressValue alone would keep the confusion.

The rename has to reach every writer and reader: the two Download bind sites, TabRecommend, AppSearchPanel, AppListPage, PagedListController, Updated, and both DownloadStateUi calls plus its package-name check. I'll also fix the misleading comments there. Nothing should change in behaviour. A test should check that a holder with dateType 0 queries by package name and any other value queries by file url.